Rapid clicks can make updateposition start several threads that touch the same InterfaceObj at once. The unguarded clickcount increment can lose counts, and the writes can interleave. Each click should be counted exactly once, and the stored record should match the final count.

Today updateposition starts a fresh thread per call. That thread does interfaceobj.clickcount++ with no lock, then calls insertInterface. Two threads on the same object can both read the old count and write back the same incremented value, so a click is lost. Their insertInterface calls can also land out of order, which probably leaves an older count stored last. The Javadoc documents this outside-lock behaviour, so it needs updating too.

I'll wrap the increment and the insert together in synchronized (MyInterFace.class). The static method has no instance to lock on, and a class-level lock makes the read-modify-write and the persist one atomic step. Locking only the increment would still let the writes reorder. A shared class lock also serializes updates across different objects, which probably costs little at click rates.

This only helps if other code that writes clickcount takes the same lock. That still needs a look.

A test should fire many concurrent updateposition calls on one object, then assert the final clickcount and the stored value both equal the call count.